The parent-info screen and its MVP view contract don't agree. The contract still describes guardian, relation and grade methods, but the screen actually shows education, job and the parent's name, and its overrides carry other names. The screen needs to implement the contract as it is now defined, for parent details, education and job option lists, single saved values, and opening the name editor, so the presenter can drive it and the module builds again.

Right now ParentActivity overrides showParentInfo, showEducation, showJob, showName, showOptions, showSecondOptions and openNameEditor. ParentContract.View2 is being reworked to match what this screen really does. It becomes showParent, setEducation and setJob for the option lists, updateEducation and updateJob for single saved values, plus setName and setParentName. Apart from the old showParentInfo, these method names don't match what the activity declares. That means its @Override annotations would probably fail to compile, and the presenter could not call into the screen through the interface.

I'm renaming the activity's methods to the contract's names and leaving their bodies alone. I'm not keeping the old names as extra methods that forward to the new ones, because that would leave two entry points for the same behavior. A few behaviors should stay the same. The pickers are still built lazily on first use and reused afterwards, and their selection callbacks are fixed when they are created. updateJob still writes to the this.job field, which its parameter shadows. showParent still dereferences getParentsInfo() without a check, and through setTextIfPresent it leaves views unchanged when a field is empty. setParentName still puts the "name" extra that onActivityResult reads back.

Other code has to follow. The presenter implementation needs a look so that it calls the new view names and implements loadParent, updateParentName, setParentBean, showEducation, showJob, showParentName, selectEducation and selectJob. Any other View2 implementers or mocks need the same rename. A test should check that each presenter action reaches the matching view method: an education list opens the first picker, a job list opens the second, and a selected value lands in the right TextView.